The model class behind the trending-hashtags endpoint is named as if it served only trending tags, but it holds a general hashtag payload. Rename it to a neutral hashtag response name so it reads correctly wherever hashtag lists are returned. The app's behaviour must not change.

Today `ApiService.getTredingHashtags` returns a `Call<TrendingHashtagResponse>`. `SearchFragment` enqueues a callback typed on that class and reads `getStatus()` from the body before showing hashtag chips. The class wraps a `data` field of type `TrendingData` behind Gson annotations. Nothing in its shape is specific to trending, so the name is narrower than what it models. I'm renaming the class itself rather than adding a subclass or alias, because a second name for the same payload would only add confusion.

The endpoint path and method name `getTredingHashtags` stay as they are, misspelling included, since the path is a server contract. Gson maps by `@SerializedName`, so JSON parsing is unaffected. The class file moves to the new name, and the import plus the `Callback`, `onResponse` and `onFailure` generic types in `SearchFragment` switch to match. Any other references to the old name still need a grep. A build plus a run of the search screen should confirm the chips still load.